In ThrowableReflection, the loop that looks for the addSuppressed(Throwable) method stores its per-method result in a variable named z. The name says nothing, and the loop is harder to read than it should be. Give it a descriptive name and leave the lookup behaving exactly as it does now.

The loop walks throwableMethods. For each method it starts a boolean z at false. If the name equals "addSuppressed", it reads the parameter types and sets z to true only when there is exactly one parameter and that parameter is Throwable.class. When z is true it stores the method in targetedMethod and breaks, so the first match wins and overloads with other parameter lists are skipped. Nothing about that behaviour is wrong. The problem is only that z hides what the flag means.

I'm renaming it to matches because it records whether this method is the one we want. I considered inlining the check into the if condition and dropping the variable. I'm not doing that, because the null check on getParameterTypes has to stay where it is, and so does the logic. Nearby listener classes are getting the same kind of rename (wifiDialog and dialoge become dialog, fragment becomes owner), and those should stay consistent with this one. It is a pure rename, so existing behaviour, including the first-match break, is what any test should confirm stays the same.